The `Animation` and `SelectionPanel` fields in `GameScreen` have generic names like `animation`, `dialogAnimation`, `itemMenu`, `infoWidget` and `goldWidget`. These names say nothing about what each field holds. In the skill page, `itemMenu` is really the list of the target hero's skills, and `infoWidget` is the skill description tip. Anyone reading the draw code has to trace how each field is built to learn its role.

The same concepts also carry different names in different copies of the class. I want each field named for what it actually represents, consistently across every copy, with no change in behaviour.

In this copy of `GameScreen`, `itemMenu` is the `SelectionPanel` that the skill page draws. Each visible row looks up `targetHero().skills` at `i + firstVisible()`, draws its icon, then draws the panel and a scrollbar fed from `itemCount() - 1` and `selectedIndex()`. `infoWidget` is drawn in the sub-panel below that list. The related copies show it being built from `skill.description(false)` in `showSkillTip`. `dialogAnimation` is drawn on the treasure page when `active` is set, and is updated in the treasure-grid case. `goldWidget` is drawn near the gold readout and updated alongside the skill tip. `animation` is probably tied to `entries`. None of these names tells a reader any of that.

The cause is plain naming debt. The names were chosen by type ("widget", "menu", "animation") rather than by role. They also drifted between copies: one calls the gold one `goldAnim`, and another uses `skillMenu` for what is really the realm list. I will settle on role names. The skill `SelectionPanel` becomes `skillList`, its description tip becomes `skillTip`, the treasure page tip becomes `treasureTip`, the widget drawn at the panel origin becomes `upgradeTip`, and `animation` becomes `entryTip`. The other copies get the matching `realmList`, `banner`, `relicList`, `relicIndex` and `relicTip`, so a concept has the same name wherever it appears.

I could add comments beside the old fields instead. I reject that because the fields are used in draw, update and build code spread across files, and a comment at the declaration doesn't help at the use site. A rename is mechanical and makes every use self-explanatory. I'll keep visibility and types exactly as they are: `skillList` stays private, and the `Animation` fields stay package-private. I'm not going to merge the copies; that is a larger change than this needs.

The edge cases are about completeness rather than logic. Every read and write has to move together. That means the null checks before drawing `skillList`, `skillTip` and `treasureTip`, and the unconditional `upgradeTip.draw` near the gold display, which has no null guard. I keep that missing guard exactly as it is here and don't change it in passing. The comment about the scrollbar taking the last index, not the count, still applies and stays. Since some fields are package-private, other classes in the same package may touch them, so I need to search the package for `animation`, `dialogAnimation`, `infoWidget` and `goldWidget` before calling it done. I'll also update any comments that mention the old names, such as the one in `buildSkillList`.

Beyond this file, the sibling `GameScreen` copies need the same renames in their declarations and at every use: the update switch cases, `buildSkillList`, `showSkillTip`, `showRelicTip` and `buildRelicList`, including parameter names like `dialogs`, which become `relics`. Doing all copies at once keeps the vocabulary aligned, and that alignment is the point of the change.

There is no behaviour to assert, so the test is mainly that everything compiles with no leftover reference to an old name. After that, I'd run the skill, treasure and upgrade screens and confirm they render and scroll the same as before. The skill list should still step through the target hero's skills, the tip should still appear under the list, and the scrollbar position should still track the selection.